The class that holds the loaded AdMob and MAX interstitials, plus a few preference helpers, has unclear one- and two-letter names: the class itself, its two interstitial fields, their getters, and the string and block-profile helpers. Every caller, including the ad manager and the tests, reads as opaque calls that need a lookup to understand. I want these given descriptive names and all callers moved to them, with no change in behaviour, so the ad and preference code can be read and maintained without guessing.

In AdManager, isCurrentAdReady checks the ad ban first. It then calls a.f.b.b.a_2.r() to see if an AdMob interstitial exists, or a.f.b.b.a_2.q() and its isReady() for MAX. The show path reads the fields a_2.a_5 and a_2.b directly. For MAX it calls showAd and then loadAd right away. Nothing in these names says which is the AdMob ad and which is the MAX one. The helpers c, E and m0, used from the tests, hide that they block a profile and read and write default shared preferences.

I'll rename the class and its members and keep it in the same package. A thin wrapper layered over the old names would leave two names for the same state, so I won't do that. AdManager keeps both styles: it uses the getters in the readiness check and the public static fields in the show path. The MAX sequence of showAd then loadAd, the null checks, and the Activity cast all stay as they are. Only the identifiers change.

All other users must move in step. AdSdkInitListener creates the MAX interstitial, sets its listener, and calls loadAd. MaxInterstitialListener reloads in onAdHidden. The test base resets both fields to null in setup. MainActivityTest and AdsTest use the getters, the block-profile helper, and the preference helpers. Other callers across the project probably need a search as well. The existing tests are what pin this down. Readiness must still be reported for both providers after startup. A clicked AdMob ad must be replaced by a new instance. Blocked profiles must still be left out. The AD_CLICKS preference must still drive the short and long bans.